The attribution callback still imports AppContext from its old package. It also calls accessor names that the consolidated app.core.AppContext no longer uses, and it publishes results through the unclear `k(...)` call. It needs to compile against the shared AppContext again. Observers of attributionResult must still receive the response body on success and an empty string on failure.

AttributionCallback records the time in both onFailure and onResponse. It reports "androidAppAttribution" with outTime=1 or outTime=0 and the elapsed useTime, passing AppContext.getActivity() from the `core` package. It then pushes the value, either the body string or "", into viewModel.attributionResult through `k(...)`. Other callers across the project are moving to one app.core.AppContext. That class exposes getCurrentActivity() for the foreground activity and `context` for the application context. The old getActivity, getTopActivity, current and get variants go away. So this file has to switch its import and its accessor.

For publishing I use postValue rather than setValue. OkHttp delivers these callbacks on a background thread, and postValue is the LiveData call that is allowed off the main thread. GuideViewModel makes the same swap. The log parameters and the empty-string-on-failure contract stay exactly as they are.

getCurrentActivity() might be null if no activity is in the foreground. The code used to pass the old accessor straight through without a check, and I keep that behaviour. A test should pin down that failure posts "" and success posts the body, and that both post from a non-main thread without throwing.